The presenter factories, including LivebankKycPresenter_Factory, depend on a provider type named Provider2 from an inject package and on a Factory interface under com.ailleron.dagger.internal. These do not match the standard Dagger and javax.inject types the rest of the injection graph is expected to use. The factories should work with standard javax.inject providers and Dagger's own Factory, so they plug into normal Dagger wiring.

LivebankKycPresenter_Factory implements a Factory interface from com.ailleron.dagger.internal and holds two providers typed as Provider2, one for KycInteractor and one for KycModelToStateMapper. The constructor and the static create method take the same two Provider2 parameters. The other presenter factories have the same shape. Some import Provider2 from inject and others from provider, and that inconsistency is probably part of why these classes are fragile. I want every factory on javax.inject.Provider and dagger.internal.Factory.

I could wrap or adapt Provider2 to Provider at the call sites. That would leave two parallel abstractions in place for no benefit. A plain type swap keeps the constructor and create signatures otherwise identical: same parameter order, same field names, same construction. Callers that pass Provider2 instances will stop compiling. Whatever builds these factories, probably a component or module, still needs a look so it passes standard providers. The comment about which KycInteractor binding gets injected still holds, since the provider stays typed to the interface. A compile of the whole module is the real check. A small test should build the factory through create with stub javax.inject providers and confirm it yields a LivebankKycPresenter using those inputs.